The method in MyEmojiconUtil that builds emoticon groups from the cached MMKV string uses opaque local names: the cached JSON is held in a variable called `l`, and the per-group emoticon list is `datas1`, which sits right next to the outer `datas`. Both are easy to misread, and `l` looks like the digit 1. I want these locals to have descriptive names so the method is easier to follow. Its behaviour should stay exactly as it is.

The method reads the string stored under "MyEmojiconCach" from the default MMKV instance into a local `l`. If that string is empty it returns null; otherwise it parses it into the static `emoticons` list. For each group it fills a fresh list called `datas1` with EaseEmojicon entries, and each entry's name, icon path and identity code come from the bean's emoticon URLs. The list is then handed to `setEmojiconList`. Nothing is broken. The trouble is that `l` and `datas1` say nothing about what they hold, and `datas1` invites confusion with `datas`, the outer list of group entities.

I'll rename `l` to `cache` and `datas1` to `emojiconList`, matching what each holds and the setter it feeds. Both are method-local, so no other code is affected. The MMKV key "MyEmojiconCach" stays as it is despite its spelling. Changing it would stop the method from finding data already stored under that key, and that is a real behaviour change rather than a rename. The static `emoticons` field and the existing comments stay too. No new test is needed. Any existing check that cached JSON still yields the same groups and entries, and that an empty cache still returns null, should keep passing unchanged.